The shared state that timeline panels read is badly named, and this makes the drawing code hard to follow and easy to break. The static "width" actually holds the first hour shown on the timeline. "height" holds the timeline height. "lastUpdate" holds the midnight that starts the displayed day. The per-panel "visible" flag really means "this column or event is the current selection." Anyone who reads the FriendBar or PlaceBox paint code has to decode these meanings. I want the names to say what the values are, with no change to how the timeline draws or how selection behaves.

The base panel class carries three static values and one instance flag, and the panels and the canvas all use them. TimelineCanvas calls setWidth(startHour) and setHeight(itemH) before painting, and addItem calls setLastUpdate(dayStart). FriendBar then computes vertical positions from expressions like (height*4/24)*(sHour-width), so it subtracts a "width" from an hour. It also clamps entries that begin before lastUpdate to 00:00, and ends more than a day past it to 23:59. The canvas already needs a comment to explain that the shared width carries the first shown hour. That comment is a sign the name is wrong. The visible flag is set to i == selectedIndex, and moveToEvent toggles it on PlaceBoxes. It drives the orange colour and the arrow triangles, so it is a selection flag.

I'll rename rather than add new fields alongside the old ones. Keeping both would leave two sources of truth for the same values. The semantics stay identical: each value still has one setter, and the canvas still assigns it at the same points. The fix is to rename width to startHour, height to timelineHeight, lastUpdate to dayStart, and visible to selected, with the setters renamed to match. The arithmetic in FriendBar and PlaceBox does not change, only the identifiers in it. I should be careful with PlaceBox's paint. It declares locals named width and height from the clip, which shadow the static fields. Code there that meant the statics already had to qualify them as Panel.width and Panel.height, so I switch those qualified uses to the new names and leave the locals alone.

Every reference has to move together, or the build breaks. That covers the base class, FriendBar, PlaceBox, and TimelineCanvas's paint loop, addItem and moveToEvent. The comments in the canvas that speak of "visible" and "hidden" events should now say selected and unselected. Any other Panel subclass that reads these fields still needs a look.

A test should confirm the behaviour is unchanged. A FriendBar entry that starts before dayStart should still draw from 00:00. An entry that ends more than a day later should still cap at 23:59. Y positions should be offset by startHour. Only the selected column should get the orange fill and arrows.